The "has this user bought pro" check is scattered under several names across the app (isPro, isPremium, isProUser), and remote flags are read through several different RemoteConfig classes with different accessor styles. The main screen, widgets, quick-settings tile, sliders, filter editor, upgrade screen and timed-offer alarm should all ask the same question the same way. That way, ads, the upgrade pager, quick controls and timed offers all agree on who is pro, and the next change to that rule has one place to land. Behaviour for users should not change.

MainActivity asks isPro() in many places: the returning-user check in onCreate, whether to show the banner (combined with the bannerEnable remote flag), whether the drawer header shows the upgrade pager or the usage-time header, whether a tile or widget intent opens the quick-control upgrade, whether onPause cancels the banner's refreshTimer, whether onResume reloads an ad, whether to request consent, and the timed-offer logic. It also imports RemoteConfig from app.config. Elsewhere the same question appears as isPremium() in SliderChangeListener and EditFilterFragment and as isProUser() in TileIconService and PageChangeListener. RemoteConfig comes from l8, config, app.config and app.remote, read through either getInstance().getBoolean or get().isEnabled / getInstance().isEnabled.

The problem is not a wrong answer in any one spot. Several names for the same idea make it hard to know whether they really mean the same thing, and a future change to the pro rule could easily miss one call site. I want one explicitly named accessor, isProPurchased(), on AppPreferences, and one RemoteConfig in the remote package with getInstance().getBoolean(key) as the single way to read a flag. The name says what is being checked: a purchase. PageChangeListener also calls isProUnlocked(), which reads as a separate concept, so I leave it as a second check there rather than folding it in.

I could keep isPro() and make the others delegate to it. But that leaves the aliases in place and the call sites still read differently, so the confusion stays. Renaming every call site to one method is mechanical and leaves nothing ambiguous. Once no callers remain, the old names can probably be dropped from AppPreferences, but that still needs a look across the files not covered here. The same goes for the RemoteConfig variants: the widgets' get().isEnabled(...) becomes getInstance().getBoolean(...), and the old classes can go once nothing imports them.

Every condition has to keep its exact shape. In MainActivity the 604800000L comparison against lastUseTime, the bannerEnable combination, the onPause null check on bannerAd, and the shouldShowProTimed plus proActivityWithProTimedOpen guard all stay as they are, with only the method name changing. In the widgets the gate remains feature enabled, app enabled, filter count above zero, and pro or unlockQuickControlsForFree. In SliderChangeListener and EditFilterFragment the unlockMoreProFeatures fallback stays. ProUpgradeActivity still finishes on resume once the user is pro, and ProTimedAlarmReceiver still does nothing for pro users or intents without extras. This only works if isProPurchased() returns exactly what isPro(), isPremium() and isProUser() returned. If those previously differed, the merge would quietly change behaviour somewhere, so I need to confirm they are equivalent before removing them.

Alongside this, Filter and ActionEvent imports move to app.model in the widget and EditFilterFragment, and the AppPreferences file itself grows new imports, so the package layout shifts at the same time. Everything has to compile against the new packages, and any remaining reference to an old RemoteConfig or model package will show up as a build error. That is useful for finding stragglers.

Tests should pin down that non-purchasers still see the banner when bannerEnable is true and purchasers never do. Quick controls on the widgets and tile should unlock for purchasers or when unlockQuickControlsForFree is set. Slider caps and preset locks should lift for purchasers or when unlockMoreProFeatures is set. ProUpgradeActivity should close for a purchaser on resume. The timed-offer alarm should do nothing for a purchaser.